Lazy serializer delegates on our serializable enums, such as InterpolationType, are created by calling Kotlin's internal file-facade class and a bare integer for the thread-safety mode. That is hard to read and ties us to an internal class. We want the public lazy API with the mode named explicitly, and the same behavior as today.

Right now InterpolationType builds $cachedSerializer$delegate by calling LazyKt__LazyJVMKt.lazy(2, new Tabs$$ExternalSyntheticLambda0(26)). The first argument is an unnamed integer meant as a thread-safety mode. A reader cannot tell which mode it is, and the call depends on an internal multifile part class rather than the public facade. In the sibling files, every serializer delegate that passes 2 is moving to LazyThreadSafetyMode.PUBLICATION. So I read 2 as PUBLICATION, which suits a serializer: building it twice under a race does no harm, because only one instance gets published. I'll switch to the kotlin.LazyKt facade and the enum constant.

The field keeps its Object type, so Companion.serializer(), which reads it, should be unaffected. I still need to check that it casts to Lazy correctly. The same cleanup is happening across many other files, some still passing 1 or 3. A test should pin down that repeated serializer() calls return the same instance.